The product poster dialog lets users scroll through several poster images, but it does not track which one they are on. The counter always reads "1/N", and tapping Share always sends the first poster, whichever one is on screen. Users who scroll to a later poster and share it get the wrong image. The counter should follow the poster being viewed, and Share should send that same poster.

In bindViews, the RecyclerView gets an anonymous LinearLayoutManager and a PosterAdapter over the list of URLs. numberText is set once to "1/" + list.size(), and the share click handler builds a ShareInfo with imgUrl hard-coded to list.get(0). Nothing ever looks at scroll state, so both the counter and the shared image stay fixed at the first item. I'll keep the layout manager in a final local so the listeners can ask it for the current position. I'll add an OnScrollListener whose onScrolled rewrites the counter, and make the share handler read the same position.

One helper, currentPosition, will work out "the current poster" for both uses. It prefers findFirstCompletelyVisibleItemPosition. A tall poster may never be fully visible, which gives NO_POSITION, so in that case it falls back to findFirstVisibleItemPosition. It clamps with Math.max(0, …) so a not-yet-laid-out list still reads as the first item and never indexes -1. With an empty list, list.get would still fail on share, but the counter already assumes at least one poster, so I'm leaving that alone. A test should check that after scrolling to the k-th poster the counter reads k/N and Share passes list.get(k-1). It should also cover a poster taller than the viewport, where the fallback has to apply.